When a channel starts up, its conversation view-map caches are built before the channel's profile, group and relation services are published to the global container. Those caches therefore never subscribe to changes from those services. Later updates to a contact's profile, group info or relation do not reach the cached conversation view data, and conversation lists keep showing stale names, avatars or relation state until something else forces a refresh. Once the services are registered, the view-map caches should react to these changes.

In the service-registration block of SdkInitManager, the group, group-member and relation services are registered with GlobalContainer under the identifier and channel. The conversation view-map open points, reached through MsgSDKNewOpenPointProvider's getConversationViewMapOpenPointProviders, are built earlier in initChannel. The comment I plan to write says exactly that. So when those caches try to attach their profile, group and relation listeners, the services they look up are probably not in the container yet. The subscriptions silently fail, and data changes never invalidate the cached view maps.

The simplest fix is to run the listener attachment a second time, right after the services are registered. I look up the MsgSDKNewOpenPointProvider for the same identifier and channel, and take its conversation view-map open points. For each one that is an AbstractIConversationViewMapDataCache, I call addConversationViewMapDataChangeListener. I could instead move cache creation later in initChannel, but other startup code probably depends on the open points existing early, so I'd rather not reorder initialization. The provider may be absent and the list may be null, so both need a guard. Open points that are not data caches are skipped.

addConversationViewMapDataChangeListener is now called after the services exist, so I still need to check whether it is safe to call twice. The first call happens during construction. If it registers listeners idempotently, or only registers the ones it skipped before, there are no duplicate callbacks. If not, that method needs a guard, probably in the other files. A test should initialize a channel, then change a profile, group and relation, and assert that each view-map cache is notified exactly once.